In the auction clock dialog, the field that stores the chosen countdown and the parameter of the abstract confirmTime callback are both called "minute", but the values are milliseconds (for example 300000 for the five-minute option). A comment has to warn readers "despite the name", which is a sign the name itself is wrong. Anyone implementing confirmTime could easily treat the value as minutes and get a wildly wrong countdown. The names should say what the value really is, with no change in how the dialog behaves or in what callers receive.

Right now the dialog keeps one int, `minute`, which starts at 0. Each of the three option views sets it: 300000 for five minutes and 600000 for ten, and the third option has its own value. The tapped view also gets balance_shape and the other two are reset to textview_shape. On confirm, if the value is still 0 the dialog calls cancel(); otherwise it calls confirmTime with it. The comment on the field admits the value is in milliseconds. The trailing Chinese comment also says milliseconds. The abstract `confirmTime(int minute)` carries the same misleading name into every implementer.

The cause is only naming. The arithmetic for the five- and ten-minute options is already correct, as the 5 × 60 × 1000 note shows. I could convert to real minutes and multiply later, but that would change what confirmTime delivers and break every subclass that already expects milliseconds. Renaming keeps the contract and makes the name honest. So I'm renaming the field and the abstract parameter to `millisecond`. The "despite the name" sentence in the doc comment goes away. What remains worth saying is that 0 means no option has been chosen yet.

Renaming a parameter of an abstract method does not change its signature, so existing subclasses still compile. Their own parameter names are probably still "minute", though, and they need a look so the misleading name doesn't survive in the implementations. The 0 sentinel has to keep working: confirming with no option selected must still cancel, so confirmTime never receives 0. The other edits going in alongside, such as the named mini-program type constants and the startX to startY rename, follow the same idea of making names match meaning. They don't interact with this dialog.

A test should confirm that behaviour is unchanged after the rename. Tapping the five-minute option and confirming should deliver 300000 to confirmTime. The ten-minute option should deliver 600000. Tapping several options in a row should deliver the last one tapped. Confirming with nothing tapped should cancel the dialog without calling confirmTime at all.